Trigger-flow configurations can be saved against a process definition's user task, naming a target process key and a mapping of source fields to destination fields. Today nothing acts on them: when that task is agreed or opposed and the node completes, no process starts. When a configured node finishes, the engine should start the latest deployed definition of the target key, copying the mapped values from the source instance's data into the new instance's data. The new instance should then move straight to its first nodes, so its first-node tasks are open right away.

Right now the flow service can open an instance for a task that lacks one (`open`), resolve the first user task after the start node (`firstNode`), and route a completed task onward through `go`. There is no way to start an instance from scratch by definition key, and the completion path never looks at the trigger configuration. The trigger DAOs exist for the provider to persist configs, but nothing in the runtime reads them, so a saved trigger does nothing.

To start a flow by key I need the deployed definition for that key. I'll add `deployed(defKey)` using `defineDao.findFirstByDefKeyAndStatus(defKey, "deploy")` and throw an IllegalStateException with a clear message if none exists. That DAO method probably needs adding or checking in the DAO. The provider's `destRead` and `dataRead` also need this lookup, so making it public here keeps one definition of "the deployed version".

Instance creation is currently inlined in `open`. I'll pull it into `newInst(id, procDefId, subject, data)` so both `open` and the new `start` build instances the same way: status "running", proc def key resolved from the define, creator from `users.currentId()`. `open` keeps its behaviour. It only creates an instance when the id is null, blank or unknown, with "{}" as data. I'm also factoring out `afterStart`, which collects the nodes that follow every start node. `firstNode` filters that to the first userTask, but `start` should pass the whole list to `go` so that gateways or several branches after start behave as they do in normal routing. `start` then saves an instance named after the definition, holding the mapped data as JSON, and calls `go` on those nodes.

`trigger(task, data)` loads every trigger flow for the task's def id and node id. For each one it builds a JSONObject by copying `data.get(srcField)` into `destField` for each param whose source field exists in the data. Missing source fields are skipped rather than written as null. Then it starts the target key. If the target isn't deployed, `deployed` throws inside task completion. I'd rather surface a misconfiguration than silently drop it, but that is a deliberate choice.

The hook goes in the completion method, inside the existing branch that runs only for "agree"/"oppose" and only when no other task of that node remains on the instance, so countersigned nodes trigger once. It runs after `go`, using `data(inst)`, which I expect returns the instance data already merged with what was submitted. That needs a quick check, otherwise the submitted fields won't be mapped. Rejections, back-steps and partial countersign completions won't trigger.

A test should deploy a source flow and a target flow whose first node is a userTask. It should save a trigger on the source's audit node mapping `days` to `leaveDays`, complete that task with agree and days=5, then confirm a task exists on the target's first node and its form data has leaveDays=5. It should also check the provider's srcRead/destRead/dataRead responses, and that removing the trigger clears its params.